The phone protocol helper still uses the command framework's old vocabulary: abort-mode enums reached through the old base class, a queue "reset", a "startListening" hook and a numbered protocol start call. The framework is moving to one consistent naming around responses, type registration and queue clearing. The helper needs to build against that and behave the same, with init leaving the settings command ready to use rather than aborted.

Today `PhoneProtocolHelper` reaches `AbortMode` and `AbortSupport` through `CommandFramework.BaseCommand`. Its command task's `prepare()` calls `reset()`, and its listener's `execute` calls `startListening()`. `open()` calls `protocol.start4()`, and `init` calls `settings.abort()` before building a new `PhoneCommander`. The framework is being reworked: `deliver` becomes `onResponse`, `resetState` becomes `registerTypes`, the abort enums live on `AbortableCommand`, and the base `prepare()` clears the abort flag and registers response types with the dispatcher. Per the framework's own comment, start clears those registrations.

So I point the task constructor at `AbortableCommand.AbortMode.Unabort` and `AbortSupport.Unabortable`. After `super.prepare()` the task calls `clearQueue()`, which drops stale responses. The listener calls `registerTypes()`, and `open()` calls `protocol.start()`. In `init` I swap `settings.abort()` for `settings.prepare()`. Aborting there leaves the settings command in a state nothing clears until it next runs, while prepare resets it. The catch is ordering: prepare runs before `commander.open()`, and the framework says start clears registrations. I still need to check whether settings re-registers when it is later sent, or whether the `registerTypes()` in the listener covers it. A test should check that after `init` the settings command is not aborted, and that a response arriving after `open()` still reaches a waiting command.